The dispatch lambda code is full of casts that restate types the compiler already knows: a Choreographer cast on the clock's choreographer, Boolean casts on state values and on the touch filter's result, Destination and BackStackEntry casts in the navigation pop-up loop, and a SizeTransform cast on the transform reference. There are also imports that are no longer used. This clutters the code, produces compiler warnings, and hides the real types from readers. I want these redundant casts and unused imports gone, with runtime behaviour left exactly as it is.

Right now DispatchLambda's invoke branches cast values back to their own static types. Branch 6 casts ChoreographerClock's choreographer to Choreographer before calling removeFrameCallback. The menu builder casts editable.value to Boolean twice, once for canCut and once to decide whether to check the clipboard for canPaste. The navigation branch casts the last step to Destination to read its id, casts iterator.next() to Destination, and casts controller.backQueue.peekLast() to BackStackEntry?. The touch branch casts the result of filter.onTouchEvent.invoke to Boolean to choose between DispatchState.Dispatching and NotDispatching. The size transition branch casts the transform reference's value to SizeTransform?. Because of these casts, the Choreographer, SizeTransform and BackStackEntry imports are used only by them.

These casts are only redundant if the declarations carry precise types, so before removing each one I need to confirm that choreographer is typed as Choreographer, editable is a Boolean state, onTouchEvent returns Boolean, the transform reference holds a nullable SizeTransform, the back queue's element type is BackStackEntry, and the destination iterator and the `last` variable are typed so that `.id` resolves. If any of these is still looser, removing the cast breaks compilation, and the fix belongs on the declaration, not here. The same cleanup probably applies elsewhere. For example, SwitchedContentLambda2 reads a state value `f` that also no longer needs a Boolean cast.

I am choosing to delete the casts outright rather than replace them with safe casts or explicit local type annotations. Safe casts would quietly turn a type mismatch into null and change behaviour. Annotations would just restate what the compiler infers. With the casts gone, the compiler checks the types directly, and a future change to a declaration will surface at the call site rather than at runtime.

On edge cases, nullability has to stay the same. peekLast() can return null, and the loop already handles that with `entry?.destination` and `entryDestination?.parent`, so dropping `as BackStackEntry?` keeps the nullable type and the same loop exit condition. The transform value is nullable and the following null check still guards the use of specFactory. For the Boolean reads, removing the cast only compiles if the type is non-null Boolean. That means there is no longer a runtime cast that could throw, and otherwise the conditions stay the same. Once the casts are gone, Choreographer, SizeTransform and BackStackEntry have no remaining uses in this file, so I remove those imports. I leave SizeTransformRef and Destination imported because they are still referenced.

No new test is required for a type-only cleanup, but the existing behaviour is worth pinning down. The text menu should enable cut only when there is a non-empty selection, the field is editable and there is no mask. Copy should ignore the editable flag, and paste should check the clipboard only when the field is editable. An ACTION_DOWN event should set the receiver's state from the filter's result, and other actions should just forward the event. Branch 6 should still remove the frame callback from the clock's choreographer. The navigation loop should still set popUpToId to the last step's id with inclusive false and saveState true. A clean compile without cast warnings is the main check.